The fuel and onboarding screens bind their view models with `BindViewModel()` and with `ViewModelBinder(viewModel)`. Neither call form exists today, so those screens don't compile. Both should be accepted and should behave exactly like the existing lifecycle bindings.

Today the file gives several entry points, and all of them end in `ActiveLifecycleEffect`. There are the extensions `ObserveLifecycle()` and `BindToLifecycle()` on `BaseViewModel<*>`, and there is the static-style `ViewModelBinder.bind(viewModel, activateOnStart)`. The screens use two more spellings. One is an extension named `BindViewModel`. The other calls the `ViewModelBinder` object directly as if it were a function. I could rewrite the call sites to use the existing names. The screens are probably more numerous than this file, though, and the file already follows a pattern of thin aliases, so adding two more fits it.

For the direct call, I'll put an `operator fun invoke` on the object that takes the same parameters as `bind`, with `activateOnStart` defaulting to false. Each alias is a one-line delegation. `BindViewModel` mirrors `BindToLifecycle` and does not take `activateOnStart`. The other changed files, probably the screens themselves, still need a look to confirm they match these signatures. A test should check that both new forms trigger the same activation as `bind`, including when `activateOnStart` is passed through `invoke`.